The Data tab always shows the "no data" screen, even after body-weight readings have been imported from the scale. Users who have readings should see them there instead. The tab should open on the newest reading, allow swiping back to older ones, and offer the swipe tip. Demo mode should behave the same way with its demo readings. When the user comes back from an import, the Data tab should show the fresh readings and land on the newest one, even if the Data tab was already the one on screen. Without this, imported measurements cannot be seen at all.

Today, when `showTab` is asked for `TAB_DATA`, it always builds a `NoDataFragment`. The other tabs get their real fragments, but the Data tab never looks at storage. `onBackFromImport` only calls `mTabHost.setCurrentTabByTag(TAB_DATA)` when the intent carries `BACK_FROM_IMPORT_ACTIVITY`. That means the Data tab can never show a reading, no matter what the import stored.

The fix is to pick the Data fragment from what is in the database. I read the `DEMO_MODE` preference through `SharePreferencesUtils` the same way the rest of the activity reads preferences. Then I open the database with `DbHelper.getDbHelper(this).openDb()` and ask `DataService.newInstance(db, isDemo)` for `findMedicalRecordCountByMeasureType(MeasurementType.BodyWeight, isDemo)`. If the count is greater than zero, the tab gets `DataPager.newInstance()`; otherwise it keeps `NoDataFragment`. I count only body-weight records, because that is what the scale produces and what the pager pages over. I pass the demo flag in both places so that demo readings and real readings stay apart. An alternative would be to always show the pager and let it show an empty state, but `NoDataFragment` already exists for that purpose. Deciding up front also keeps the pager free of a zero-item case.

The return from import needs more than switching tabs. If the user started the import from the Data tab, `mShownTab` is already `TAB_DATA`. In that case `setCurrentTabByTag` probably changes nothing, so the old fragment stays, often the `NoDataFragment` from before any readings existed. So when `mShownTab` equals `TAB_DATA`, I call `showTab(TAB_DATA)` directly, which rebuilds the fragment through the new count check. Otherwise I switch tabs as before.

The rebuilt pager also has to know it came from an import, so that it opens on the newest reading and checks it against the target and profile. I set `DataFragment.BackFromImport` before the fragment is built. The fragment side still needs a look to make sure that flag is read and then cleared. I also add a static `canSwipeTip` on the activity, default true, and reset it on each return from import. That way the swipe tip (actionsheet1) can show again on the newest reading after new data arrives, even if it was dismissed earlier. The pager, the data fragment and its layout are separate pieces that must exist alongside this.

Tests should store a few weight readings, open the Data tab and confirm the pager is showing, not the empty screen. They should check that the current item is the newest reading, with its value, unit, BMI, date and time. They should also check that swiping to earlier items shows the older values. With three readings the newest sits at item 3, and the blank page at item 0 turns back to item 1. An empty database should still give `NoDataFragment`. Because the static `BackFromImport` flag persists between tests, each test should reset it afterwards. A return-from-import test should cover both starting points: Data tab already shown, and another tab shown.